Several picker dialogs in the click listeners for the profile screens pass the raw integer 393216 to setDescendantFocusability on their NumberPicker. The smoking, vehicle and one list-based picker are affected, along with the payments-due address picker. A comment explains that the number means "block descendants". Readers have to trust that comment or look the value up, and the bare number gives no hint of intent. The wanted outcome is that these calls say plainly what they do. Behaviour must not change: the pickers should still be scroll-only, with no typing into their inner text field.

Right now each NumberPicker setup calls setDescendantFocusability(393216). The smoking dialog carries a comment saying the number is FOCUS_BLOCK_DESCENDANTS and that it keeps the inner text field from taking focus. The vehicle dialog and the list-based picker only point back to the smoking dialog ("as in the smoking dialog"). So the meaning lives in one comment in this listener, and a magic number is repeated three times in this listener and again in PaymentsDueClickListener.

The fix is to pass ViewGroup.FOCUS_BLOCK_DESCENDANTS by name. That is the framework constant the comment already names, and I believe it has the same value, so the runtime result stays the same. I need to add the android.view.ViewGroup import here and in PaymentsDueClickListener. I could add a shared helper or a local constant. The framework already supplies a named constant, though, so a wrapper would only add indirection. I'll keep the calls inline, matching the surrounding code.

The existing comments then need a small rewrite. The smoking-dialog comment no longer needs to decode 393216, so it should simply say what FOCUS_BLOCK_DESCENDANTS is for. The payments-due comment gets the same treatment. The two "as in the smoking dialog" cross-references stay correct as written. I'm leaving the neighbouring code alone: the setMaxValue clamping with Math.max(strArr.length - 1, 0), the a_2.v helper calls, and setDisplayedValues. Grepping for other uses of 393216 elsewhere in the project is still worth doing. A test is barely needed, since this is a pure rename. If one is added, it should check that these pickers report FOCUS_BLOCK_DESCENDANTS from getDescendantFocusability after the dialog opens, and that the inner field cannot gain focus.